Tapping Accept, Maybe or Deny on an event invitation, or tapping the delete area, does nothing. The click listener looks for view IDs that no longer match the views in the invitation layout, so none of its branches run. The buttons and the delete area need to respond again: record the response, cancel alarms and save the event as they used to.

EventActionListener.onClick switches on v.getId() and compares it against R.id.accept_text, R.id.maybe_text, R.id.decline_text and R.id.delete_event. The layout probably now attaches this listener to views with different IDs: accept_button, maybe_button, deny_button and delete_layout. When those are clicked, no case matches and the tap is silently ignored, so handleInvitationAction, the alarm cancellation and the ChatHelper calls never run. The simplest fix is to point each case at the IDs the listener is actually registered on, and leave the branch bodies unchanged. Adding the old IDs back to the layout would also work, but it would leave two naming schemes for the same controls.

Any other code that still refers to the old IDs needs a look. The same goes for the place where the listener is attached. Since switch cases need constants, a stale ID fails to compile only if its resource is gone entirely. A test should click each of the four views and check that the matching branch runs. For example, Accept should reach handleInvitationAction("ACCEPT"), and Deny should build the InviteReceiver cancel intent.